The PDF open task still declares its history DAO as `BookDao`. The database layer's DAO types and methods are being renamed across the app. The task's declaration must match what `DatabaseManager.getBookDao()` now returns so the PDF reader keeps building and recording reading history.

Today `PdfOpenTask` imports `app.database.BookDao` and stores the result of `DatabaseManager.getInstance().getBookDao()` in a local `historyDao`. It then assigns that to `activity.historyDao`. The database layer is being reorganised under new names. The same move shows up elsewhere as `save` becoming `saveNote`, `findFileEntity` becoming `getDownloadFile`, and the download DAO being typed as `ReaderTableDao`. So `getBookDao()` probably now hands back a `FootprintDao`, and the old type name no longer fits.

I only need to swap the import and the local declaration's type. The accessor name `getBookDao()` stays as it is, and the rest of the method stays as it is. I could widen the local to some common base type, but matching the declared return type is simpler. It also keeps `historyDao` precise for whatever the activity calls on it. I still need to check that the activity's `historyDao` field is typed compatibly, and that any methods called on it elsewhere still exist under their current names. The real test is a clean build, plus opening a PDF and seeing its history recorded as before.